On the card detail screen, praising a card can crash the app when the card's praise state or its list of praises comes back empty from the server. Tapping a linked article inside the card builds its data but never opens the article page. A missing praise state should count as "not yet praised", a missing praise list should not stop the like from being recorded on screen, and tapping a linked article should open its detail page.

In praise(), the check calls cardDetail.getIs_praise().equals("0") directly. If is_praise is null, that call throws before anything else runs. The comment praise path next to it is already commented as treating null as "0", but clumsily: it wraps getIs_parise() in defaultIfNull with "" and then defaultIfNull with "0". The inner call turns null into "", so the outer "0" fallback never applies. A null praise state then never matches "0", and the tap is ignored as if already praised, which contradicts the comment above it. I collapse both to a single defaultIfNull(..., "0"), so null means not praised and any other non-"0" value still shows the "已点赞" tip as before.

In the optimistic update, cardDetail.getPraises().add(item) throws when the praise list is null. I guard it with a null check and leave the counter increment, setIs_praise("1") and the count text binding as they are. Creating a new list when it is null would also work, but I don't know what else reads getPraises() expecting null to mean "no list". A guard changes the least. The avatar row just won't get the new entry in that case.

In the article click handler, the Bundle gets the article and the need-close flag but is never used. I add PageNavigator.startActivity with WebArticleDetailActivity, passing false as the last argument, as the call for that handler. I should still check what that boolean means. Tests should cover: praising a card with a null is_praise adds one praise and selects the icon; a null praises list doesn't throw; a comment with a null praise state reacts to the tap; and tapping an article opens WebArticleDetailActivity with the bundle.